Journal list items do not expose their timestamp the same way. The meal-with-score row satisfies the shared journal item contract through its own `date` property, while drink, noting and join rows supply it differently. Every row should expose its journal timestamp through the same contract member so the list can handle them uniformly.

Right now `JournalNotingWithScoreItem` marks its constructor `date` as an override of the `JournalAdapterItem` contract. `JournalDrinkItem`, `JournalNotingItem` and `JournalJoinSimpleItem` instead override a `getDateTime()` function. I'm moving the contract to a single `dateTime` property that every item implements, with the same rule for all: the journal timestamp is the item's own date. So this item keeps `date` as a plain property and adds a `dateTime` getter that returns it.

I'd rather not rename the constructor parameter to `dateTime`. Callers probably build and `copy` this data class with the name `date`, and keeping that name keeps `equals`, `hashCode` and `copy` exactly as they are. Because `dateTime` is a computed getter outside the constructor, it adds no state and cannot drift from `date`. `JournalFastingItem` needs the same treatment, and the other items move from `getDateTime()` to the property. The doc comment should say that `date` doubles as the adapter timestamp. A test should check that `dateTime` equals `date` and still follows it after `copy(date = …)`.